When the local GCF web service fails to answer a request, for example because a domain's info cannot be loaded, the user gets a bare plain-text 500 with only the exception text. The failure is not recorded anywhere. A failed fetch should be logged in the cache's errors and shown as the browser's usual error page, the feedback form carrying the message, so the user can see what went wrong and report it.

Today the request handler catches any Exception and returns a plain-text INTERNAL_ERROR response built from String.valueOf(ex). That path never touches the browser, so nothing reaches the cache's error log and no feedback page is shown. I will move the catch into a helper that takes the request path and the exception. It prints the stack trace into a StringWriter through a PrintWriter and passes the path, the message and the trace to the browser's logAndDisplayException. I still need to check that this method has that signature and returns a GCFUriFile whose html is a File. The call runs inside synchronized (browser), because other browser calls in this class probably lock the same way and the browser's state is not meant for concurrent use.

The page should go out with status INTERNAL_ERROR rather than OK, so that clients still see the failure. For that I will give fileResponse a second form that takes a status, and the existing form will pass OK, so current callers behave the same. The content type is "text/html; charset=utf-8". If building the error page itself throws, the helper falls back to the old plain-text 500 with the original exception's text, so a broken error path never hides the first fault. A test should make a fetch fail and check that the response is a 500 with HTML containing the message, and that the error was logged.